Dealership, product and mobility-option ids in the domain are becoming typed wrappers instead of bare strings, but the timeslot lookup still hands them straight to the appointment API. The lookup should keep compiling and send exactly the same plain-string parameters as before.

Today the timeslot lookup passes timeslotKey.dealershipId directly to appointmentApiRepo.getTimeslots. It collects product ids with it.id into a HashSet so duplicates go out once, and reads mobilityOption?.id as a nullable string. Once those ids are wrapped, the API repository's String and Set<String> parameters no longer match. I unwrap with .value here at the data boundary instead of making the API interface take typed ids. The network layer stays string-based and the domain keeps its types. The offer, product-service and dealership repositories need the same unwrapping. The API interface now also accepts nullable vehicle and mobility-option ids, which fits the nullable locals here.

Edge cases: deduplication still works because the set now holds the unwrapped strings. A missing mobility option stays null through ?.id?.value. carIdentifier?.id is left as it is. A test should check that getTimeslots receives the raw dealership id string, a deduplicated set of product id strings and null when no mobility option is chosen.